All the custom armor materials in moreArmorItems (Stone, Dirt, Grass, Leaf) are registered under the enum name "Wood" even though each has its own texture and stats. They cannot be told apart by name, and anything keyed on the material name treats them all as Wood. Each material should be registered under a name that matches its texture name, so that every material has a distinct identity.

Right now each ItemArmor.ArmorMaterial constant is created through EnumHelper.addArmorMaterial with "Wood" as the first argument. The second argument differs: "morearmor:Stone", "morearmor:Dirt", and so on. A comment above Stone even documents this as intentional. The result is five enum entries that share one name. Any lookup, comparison or serialization by name probably collapses them into a single Wood material, which is wrong for armor whose durability, reduction arrays and enchantability all differ.

The fix is to pass each material's own name, "Stone", "Dirt", "Grass" and "Leaf", so it lines up with the suffix of its texture string. I considered keeping the shared name and telling materials apart by textureName everywhere. That would keep the confusion alive and leave the enum unusable for name-based checks. Renaming keeps the texture strings, durability, reduction arrays and enchantability values exactly as they are. The misleading comment has to go, because it would describe behaviour that no longer exists. The Grass comment about zero helmet and boot values still applies and stays. Wood is already named correctly and does not change.

The test that walks every armor piece should pin down the invariant directly. For each piece, the material's textureName must equal "morearmor:" followed by material.name. That catches any future material registered with a copied name. The existing per-texture full-set sums keep working because textureName is unchanged. Any other code that compares material names probably needs a quick look to confirm nothing relied on everything being "Wood".